The cylinder and candle bar graphs choose their border behaviour by comparing the bar border type against bare numbers. 6 means no outline on the end caps, 7 is forced during 2D drawing, and 8 and 9 are the raised and lowered bevels. Readers have to guess what each number means, and the comments restate the numbers instead of explaining them. I want these checks and assignments to use the named border-type constants that AWTBorder already exposes. Rendering must not change, and the intent should be readable at a glance.

In PercentageCylinderHBarGraph the 3D drawing starts with a default border type of 8, used when the bar border is hidden or null. Two end-cap branches then test the type against 6. When it is 6, the caps are filled with a darker solid colour and get no outline. Any other type means fill plus a stroke, or a gradient plus a stroke. draw2DGraph saves the shared border's type, sets it to 7 while the superclass draws, and then restores it. None of these numbers says what it stands for, and the comments only repeat them.

The fix is to use AWTBorder's named constants: NONE for 6, SIMPLE for 7, RAISED for 8. The sibling classes PercentageCylinderVBarGraph, StackedCylinderHBarGraph and StackedCylinderVBarGraph have the same 6/7/8 pattern and get the same treatment. CandleGraphTypeObject also swaps 8 and 9 for its mouse-over highlight, which becomes RAISED and LOWERED, and its drawPolygon javadoc uses the names too. I'm keeping the int type and the existing getBorderType/setBorderType calls rather than adding an enum, since that would ripple through the serialized graph classes and every caller for no gain. I should still confirm that the constants really equal 6, 7, 8 and 9. If any differ, behaviour would silently change.

The comments that cite the numbers get the names in the same pass. The existing save-and-restore of the border type around super.draw2DGraph stays exactly as it is. A test should check that a NONE border still produces darker caps with no stroke, that other types still stroke the caps, and that draw2DGraph leaves the border type unchanged afterwards.